When a search has been saved twice, for example from a double tap on save, the app reports it as not being a favorite. Any saved search that exists in the database, even in duplicate, should be reported as a favorite so the UI shows the right state.

The check runs a COUNT(*) against saved_search filtered by the hash of the search params. The code checks that the cursor has exactly one row, moves to it, and emits whether the count equals 1. A comment even documents that two matching rows give false. So a double save, which leaves two rows with the same hash, makes the search look unsaved, even though it plainly is saved. The fix is to emit true when the count is above 0 rather than exactly 1, and to rewrite the comment to match.

I keep the cursor getCount() == 1 guard, because COUNT(*) always returns a single row and that guard concerns rows in the result, not the count value. Preventing duplicate inserts or cleaning them up is a separate matter that probably needs its own look. A test should insert the same params twice and expect true, insert once and expect true, and insert none and expect false.